The restart lambdas that re-invoke composables, including DrawLayerCall's layer draw, pass their changed flags through a local IoUtils helper. The name varies from file to file: flagsOf, updateFlags, changedBits, pack, R and others. These calls should all use the Compose runtime's own changed-flags update, so that recomposition flag handling is consistent and readable.

In DrawLayerCall.invoke, the flags passed to the layer's draw call come from IoUtils.flagsOf(196609). The constant is the same whatever the caller passed in. The same pattern shows up across many restart lambdas, under several different IoUtils names. This makes it unclear whether they all do the same transformation. They are meant to be the runtime's changed-flags update. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't keep a local wrapper, because the wrappers only hide what is happening.

The argument stays exactly as it is, 196609. The only thing that changes here is which function is called. The other lambdas need the same switch: ComposeContentLambda, PartialDrawer, the ScaffoldLayout comment, DrawPipelineInvoker's two flags, and ComposableLambda's cases. In each one I keep where the `| 1` sits, before or after the call. I still need to check whether any IoUtils helpers end up unused once this is done. A test should confirm that layer.draw receives updateChangedFlags(196609) whatever obj2 is.